The binder object-wrapper helpers have opaque names like O0o, O0o0 and O000000o, so call sites such as CustomRenderedAdAdapter.setView cannot be read at a glance. They should get descriptive names saying they wrap, unwrap or convert a binder to an interface, so the ad bridge code is easier to follow and review.

In CustomRenderedAdAdapter, setView takes an O0o0 and, if it is not null, passes O0o.O000000o(view), cast to View, to ad.zza. O0o0 is the binder interface type for a wrapped object. O0o holds the static helpers. The same name, O000000o, is used for wrapping (in DrawableNativeAdImage.getDrawable) and for unwrapping (here and in NativeAdImageWrapper), and the nested O0o0.O000000o.O000000o turns an IBinder into the interface. Calls differ only by argument type, which makes them easy to misread. I will name the interface ObjectWrapper, its stub ObjectWrapperStub with asInterface, and the helper class LocalObjectWrapper with wrap and unwrap. In the test, O0Oo becomes SafeParcelWriter.

The rename has to happen together across every user: CustomRenderedAdStub's dispatch, the native image classes, the banner-delay listener adapter and the tests. Behaviour stays the same. A null view is still ignored, and the View cast stays. ShouldDelayBannerRenderingListenerAdapter has a comment naming O0o.O000000o, which I should update. The existing tests should still pin down three things. Unwrapping through the proxy gives back the same drawable. A wrong token throws SecurityException. asInterface(null) returns null.